The OCO order-type checks in ContractDao and TradeDao compare against the bare integers 3, 4, 6 and 7. Nothing says what those numbers mean, and the lists in the two classes have to stay in step. Replace them with the named order types so the intent is readable and drift is harder. Behaviour must stay the same.

In ContractDao, the loop over orders reads order.getOrderType() as an int. When the type is 3, 4, 6 or 7, it replaces orderAmount with getOcoOrderAmount(order), so an OCO pair with several executing orders is counted once. TradeDao has the same literal list in two places, one in cancelSettleOrderToContract and one in the settling path. A comment there already warns that the two must match, or the settling amount reserved and the amount released stop agreeing. The magic numbers are the weak point. I'll compare against OrderTypeEnum.ORDER_OCO1_ENUM, ORDER_OCO2_ENUM, ORDER_THEN_OCO1_ENUM and ORDER_THEN_OCO2_ENUM through getValue(), in all three spots and in the same pass.

A shared helper would centralise the list further. Swapping the literals for enum constants keeps this a pure rename, though, and each site stays easy to check. The one real risk is that getValue() on those four constants does not return exactly 3, 4, 6 and 7, so I still need to look at OrderTypeEnum to confirm the mapping. A test should pin down that those four types take the OCO amount path and that other types, such as 5, do not.